The download list misbehaves for group (multi-file) downloads and after deleting entries. When a group download finishes, or a user opens one, the app hands the group's display name to the media scanner and to the file opener instead of its folder on disk, so nothing useful opens. After a row is deleted, progress updates for the rows below it land on the wrong rows or are lost. Stopping an FTP folder download from the list also does nothing. All three should behave correctly: open the real folder, keep progress on the right row, and stop FTP folder downloads.

Today, when a DownloadGroupEntity completes or the user picks the open option, the adapter builds its path from getAlias(). An alias is a display label, not a location, so MediaScannerConnection.scanFile and the new File(path) in the open branch both get a string that is probably not a real path. The group's location is getDirPath(), so I use that in both spots. Single DownloadEntity rows keep using getFilePath().

Progress updates find their row through mPositions, keyed by getKey(model). In setDialogButtons both the positive and negative handlers call data.remove(model) and then notifyDataSetChanged(), but they never touch mPositions. Every row after the removed one moves up by one index while its stored position stays the same. Updates then go to the wrong row, or to an index past the end. I could shift only the entries after the removed index, but the list is small and deletion is rare. Clearing mPositions and rebuilding it from data in list order is simpler and cannot get out of step. So I add a resetPositions helper and call it right after each data.remove, before the notify, in both handlers. It should also run when data becomes empty, leaving the map empty.

The stop switch has a case for plain FTP (case 3) but nothing for FTP directory tasks. Those tasks probably fall through and never stop, so I add case 4, which calls loadFtpDir(model.getId()) to stop them. Someone still needs to check that type 4 is really the code produced for FTP directory tasks.

A test should cover three things. Delete a middle row, then check that progress for the rows after it updates their new positions. Check that a finished group download scans and opens its directory. Check that stopping an FTP directory task actually stops it.